The confirm dialogs in FXOptionPane sometimes give the wrong answer. If a user closes one with the window's close control instead of a button, the dialog reports whatever button was pressed in some earlier dialog. So an earlier "Yes" can turn a dismissed prompt into a confirmation. A dialog closed without a button should always count as CANCEL. Also, pressing Enter should no longer pick the No or Cancel button. These dialogs guard actions such as language changes and closing, so a wrong answer matters.

FXOptionPane keeps one static `buttonSelected`. It starts as `Response.CANCEL`, and the button handlers write to it. Each confirm method calls `dial.showDialog()` and then returns that field. Nothing resets it before a dialog opens. The old comments even say so: it holds CANCEL only until the first button press, and after that it keeps the last press. So when a dialog's window is closed without a button, the caller gets a stale answer from an earlier dialog. On top of that, the yes/no dialog marks `noButton` as the default button, and the dialog with the red warning text marks `cancelButton` as its default. That means Enter fires them.

One clean fix is to give each dialog its own result holder. But the anonymous `EventHandler` classes write to the field, so that would mean reworking every handler. The smaller fix is to set `buttonSelected = Response.CANCEL` in each confirm method right before `dial.showDialog()`. Then a window closed without a button reads CANCEL. A real button press still overwrites it. I also need to rewrite the comments on the field and at the return so they describe the new behaviour. Separately, I will turn off the default-button flag on `noButton` and `cancelButton`. I still need to check which button, if any, Enter should fire afterwards.

A test should show one dialog and press Yes. It should then close the next dialog through its window and expect CANCEL. It should do the same across both confirm methods, since they share the one field. Another check is that Enter no longer answers No or Cancel. Callers in the main controller that act on the result probably need a look to confirm they treat CANCEL as "do nothing".